The check for the UAT flavor in BaseActivity compares against a fixed package-name string, so it never matches. UAT builds therefore never launch the UAT work-order app. The code should look at the real package of the running build, so that UAT and production builds each take the right branch.

Right now BaseActivity loops over the installed packages and asks whether "cn.lansavio.embc.reading".contains("uat"). That string literal never contains "uat", so the branch that looks for "cn.lansavio.mobileworkorder.uat" is dead in every build. A UAT build of this app would never find or start the UAT work-order app. The fix is to test the application ID of the actual build. BuildConfig.APPLICATION_ID is generated per variant, so a UAT variant whose ID carries "uat" will take that branch. That assumes the UAT flavor's application ID really includes "uat", which I still need to confirm in the Gradle config. I prefer this to reading getPackageName() at runtime because it matches how I'm handling the other hardcoded checks.

LoginActivity has the same kind of frozen values. It shows a hardcoded "V1.8.39", and it has a "release".equals("release") test that is always true. I'll switch those to BuildConfig.VERSION_NAME and BuildConfig.BUILD_TYPE. Each file needs the BuildConfig import from cn.lansavio.embc.reading. A test should confirm two things. A UAT-ID build launches the UAT work-order package when it is installed. A non-UAT build does not take that UAT branch.